The start example test prints the main screen's texts too early. It waits only until the screen shows any text at all, so it can catch the loading state instead of the loaded ringtone catalogue. It should wait for the real list. Separately, the shared test helper `pauseFrames` has a name that misreports what it does, and it should be renamed across the tests.

Right now `start()` waits until `texts(main)` is non-empty, then runs thirty rounds of `waitUntil { true }` with short sleeps before printing. The catalogue loads off the main thread, and the list replaces its spinner only once loading ends, so the first text that appears is probably not the catalogue. Also, a condition that already holds probably lets `waitUntil` return without idling the main looper, so those thirty rounds barely drain posted work. I'll wait for more than three texts, which is a rough sign that list rows have replaced the spinner. I'll swap the loop body for a plain `idle()` so each round actually runs the main looper while the background load posts results. I'll add a comment explaining the wait.

The helper sets `ANIMATOR_DURATION_SCALE` to 0. Its own doc says animations then end at once, as when the device's animations are off. It doesn't pause frames at all, so I'll rename it `animationsOff` and update every caller and import in the splash tests. The behaviour stays the same. The example should then print a populated list rather than a spinner state.